When the video background-replacement server returns an empty or malformed body, the response callback for cancelling a video task throws the JSON parse failure out of the HTTP callback unchecked, which can crash the app. Parse failures should be logged under the existing "VideoReplaceBgTask" tag, and the callback should return normally.

Right now the response handler in VideoReplaceBgCallback builds a JSONObject from jsonData. The existing comment says an empty body becomes "", which is not valid JSON, so the constructor throws JSONException. The catch block rethrows that through a generic sneakyThrow helper, which uses an unchecked cast so a checked exception escapes without being wrapped. Whatever HTTP client thread calls the callback then gets an exception it probably does not expect, and that can take the process down. Nothing upstream can recover from a bad cancel response, so logging it is the right thing to do.

I'll have the catch call Logger4.error with the "VideoReplaceBgTask" tag and the same "cancelVideoTask ---+error: " prefix the other error logs use, and append e.getMessage(). sneakyThrow has no other use, so it goes, and the comment about rethrowing should now say the failure is logged. A test should pass an empty body and a non-JSON body and assert that the callback returns without throwing.